This deprecated CSS-based component builder no longer compiles against the Litho library we now build with. It still refers to the component base type and its nested builder by names that library no longer exposes. It also calls an accessibility utility class that has since been renamed in our own utils package.

I want the class to build again against the current library and helpers, with no change in behaviour. Margins, padding, insets, sizing, keys and accessibility should all be applied exactly as before. Subclasses and callers that build on this class should keep working once they move to the same types.

Right now `CssComponentBuilder` imports `com.facebook.litho.Component` and `Component.Builder`. It uses them everywhere: as the bound on its type parameter `T`, as the return type of `createComponent(ComponentContext)` and `buildComponent`, and as the parameter type of `applyViewNode`, `applyMargins`, `applyPositions`, `applyInset` and `applySize`. At the top of `applyViewNode` it calls `AccessibilityUtils.applyNodeAccessibility(builder, (StyledViewNode) node)`. The Litho artifact we compile against exposes the component base type as `com.facebook.litho.i`, with its builder nested as `i.a_2`. Our own helper has been renamed to `AccessibilityHelper`. So every one of these references is probably a compile error rather than a behaviour problem.

The file already contains a clue that this naming is what the library really uses. The null-node fallback in `createComponent(ComponentContext, VirtualNodeBase)` returns `com.facebook.litho.widget.h.q0(c)`, a short, unclear name from the same library that already resolves. I don't fully understand why the library names things this way. Still, the fix is plainly to use the types as it publishes them: `i` in place of `Component` and `i.a_2` in place of `Builder`.

One alternative would be a thin local adapter or typedef-style wrapper, so the rest of the codebase could keep saying `Component`. Java has no type aliases, and a wrapper would mean wrapping and unwrapping every builder this class hands to Litho. It would also break the generic bound that subclasses rely on. So I'll substitute the types directly. I'll import `com.facebook.litho.i`, drop both old imports, and rewrite the signatures. The bound becomes `T extends i.a_2`. `createComponent(ComponentContext)` returns `i` and holds an `i.a_2` local, and `buildComponent` takes `i.a_2` and returns `i`. The `@Override` on `createComponent(ComponentContext)` means `ComponentBuilder` must declare `i` or a supertype of it as the return type, so that parent class probably needs the same edit. Every subclass that names `Component.Builder` in its type argument or overrides these methods will also need updating. Those other files still need a look.

For accessibility, I'll switch the import and call site to `AccessibilityHelper.applyNodeAccessibility`. I'm assuming it keeps the same signature and accepts an `i.a_2` builder plus a `StyledViewNode`. That should be confirmed where the helper is defined. The cast to `StyledViewNode` stays where it is, as does the ordering that applies accessibility before attributes are read.

Nothing in the method bodies should change. `buildComponent` should still set an explicit key only when `index > 0`, using its decimal string. The null-node fallback stays the same. `applyMargins` still writes 0 for left, right, top and bottom when those attributes are absent, and `applyPositions` still skips padding edges whose resolved value is empty. `applyInset` still treats a trailing "%" as a percentage inset and ignores empty strings. `applySize` still clamps negative pixel sizes to 0. I'll limit the edit to imports and type names so that none of these rules can drift.

Tests should pin down that behaviour across the type change. A builder with `index` of 0 should keep its default key, and one with a positive index should get that index as its key. Missing margin attributes should produce zero margins on all four edges. Percent and pixel insets should land on the right edge, and a negative width should come out as 0. Accessibility attributes on a `StyledViewNode` should still reach the builder. Above all, the module and its subclasses must compile against the current library.